SuccessState calls its null check and equality helpers through the unclear name T9.k_2, with cryptic methods f and a. Other classes are moving to the readable Intrinsics calls, checkNotNullParameter and areEqual. SuccessState should match them without changing behaviour, so the code is easier to read and maintain.

Today the constructor of SuccessState calls T9.k_2.f on personDetails, passing the name "personDetails". Judging by that argument it is a parameter null check. The credits list is stored unchecked. equals calls T9.k_2.a on the two personDetails, which reads as a null-tolerant equality. The class works, but those names say nothing. The other classes are switching the same calls to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll use checkNotNullParameter for the check and areEqual for the comparison, and import Intrinsics.

The meaning must not change. personDetails is still checked and credits still is not, so a null list can still fail later in equals or hashCode. That is noted in the existing comment, and I'm leaving it as it is. The ordered list comparison in equals is also unchanged. I'll add the java.util.List import, though it may not be used yet. A test should confirm that a null personDetails is still rejected, and that two states with equal details and equal credits are still equal.